The settings screen's private methods have names that say nothing about what they do. The method that binds views is called animatePointCountIn. The one that shows login state is animatePointCountOut. The WeChat and phone row updaters are schedulePointCountHide and cancelPointCountHide. The WeChat auth request is animatePointCountToMini, and the logout dialog builder is openPermissionSettings. The comments repeat these names, so they mislead readers, and the onCreate ordering note is hard to follow. Please give these methods names that match their behavior and keep the comments consistent with them. Runtime behavior should not change at all.

In SettingsActivity, onCreate sets the content view and then calls two methods in order. The first binds every view and click handler and fills in the version and cache-size texts. The second looks at login state, makes the phone, change-password, WeChat and logout rows visible or gone, and then calls two per-row state methods. One reads the stored phone under "last_login" and may hide change-password. The other reads wxUnionId and makes the WeChat row unclickable once it is bound. The click handler builds the logout dialog lazily and starts a WeChat auth request. onActivityResult refreshes the phone row when the bindPhone extra is true. None of the names on these methods describe any of this. Five of them talk about animating or hiding a "point count", and the logout dialog builder is called openPermissionSettings, which points to a completely different feature.

The fix is a pure rename of six private methods. animatePointCountIn becomes initViews. animatePointCountOut becomes updateLoginState. cancelPointCountHide becomes updatePhoneState, schedulePointCountHide becomes updateWechatState, animatePointCountToMini becomes requestWechatAuth, and openPermissionSettings becomes showLogoutDialog. Each new name comes from what the body actually does. The Javadoc already says this, for example "Builds the logout confirmation dialog" and the Chinese comments about the WeChat and phone rows. I keep the bodies exactly as they are. Restructuring them, for instance splitting view binding from the text filling, is tempting. It would mix behavior risk into what should be a mechanical change, though.

The comments need the same care as the calls. The onCreate comment states an ordering requirement: the view setup must run before the login-state method, because the second reads the fields the first assigns. That sentence has to name the new methods or it becomes wrong. The Javadoc on setBindWechatSuccess refers to the WeChat state method by name. The phone-state Javadoc refers to the login-state method making change-password visible. Both get updated. The other comments describe behavior rather than names, so they stay as they are.

I need to update every call site. That means the two calls in onCreate and the two inside updateLoginState. It also means the logout branch and the WeChat bind branch in onClick, and the phone refresh in onActivityResult. All of these methods are private, so nothing outside the class can reference them. The static setBindWechatSuccess keeps its name, since other code may call it. I'll still search the project for the old identifiers, in case something refers to them through reflection or in a string. That is unlikely for Android activity methods, but it's quick to confirm.

There are a few edge cases to keep in mind. The showLogoutDialog name fits the first-click path, because the existing comment says the first build also shows the dialog. The call order inside updateLoginState must stay phone then WeChat, with both after the visibility changes, so their visibility choices are the ones that stick. A rename keeps that order automatically, as long as I don't reorder the lines while editing.

There is no behavior to test beyond confirming nothing changed. The build has to compile. A quick check on a device should cover four things. When logged in, the phone and WeChat rows show their bound or unbound states. Change-password is hidden when no phone is stored. The logout dialog appears on the first click and again on later clicks. Tapping WeChat bind without the app installed shows only the install toast.